The player fragments' abstract methods showControls and hideControls do not show or hide controls. One pauses playback and the other resumes it. Callers such as onStop, seek resume and pause-if-playing read as UI toggles, which is misleading. The methods should be named for what they do.

In BaseVPlayerFragment, showControls and hideControls are abstract. In this VLC fragment, showControls calls binding.player.pause(), sets playing to false and publishes state 2 with message 261. hideControls calls start, sets playing to true and sends message 260. TuberVideoFragment has the same pause and resume semantics, including its special path that reselects quality after a network error. Callers throughout make sense only if you already know the names lie. resumeAfterSeek calls hideControls, and onStop calls showControls to pause. I could add correctly named wrappers and keep the old names, but that leaves two names for one behaviour. A plain rename to pausePlayback and resumePlayback is cleaner.

This is a rename only. Behaviour must not change. The abstract declarations, both overrides in each fragment, the comments that mention the old names, and every caller have to change together. That includes disableFragmentFlag, enableFragmentFlag and pauseIfPlaying. Other callers in the project probably exist and still need a search. Tests should confirm that pausePlayback still emits 261 and resumePlayback still emits 260 with the same playing state.